The Mine tab has sections for the ledger, the baby archive, rules/help, and other items, but it gives no way to reach the tools hub screen. Users who want the assorted utilities have no visible path to them from their profile page. I'd like a dedicated tools section on the Mine page, with its own titled header, sitting between the baby archive group and the rules/help group. It should contain one row with an icon, a title and a short description, and tapping that row should open the tools hub.

MineFragment currently builds its page from several LinearLayout containers: babyGroup, helpGroup and otherGroup. It looks each one up by id in its view-binding step, sets the section titles through SectionHeaderView in bindHeaders, and fills the groups with buildBabyGroup, buildHelpGroup and buildOtherGroup. Each of those uses iconRow to create a SettingRowView and addRow to attach it together with its click action. There is no tools section, and nothing in the fragment refers to ToolsHubActivity, so the screen can't be reached from here.

I'll follow the existing pattern instead of tacking a row onto babyGroup or otherGroup, because the request is for a section of its own with its own header. That means a new lateinit toolGroup bound to R.id.ll_tool_group, a header title set on R.id.header_tool from R.string.mine_tool_section, and a buildToolGroup function. It gets called right after buildBabyGroup and before buildHelpGroup, so the build order matches the intended placement. Inside it, one iconRow uses R.string.mine_tools_hub and R.string.mine_tools_hub_desc and launches ToolsHubActivity with a plain Intent from requireContext(). The babyGroup rows hold on to their row references, for example tagRow and milestoneRow, probably so they can be refreshed later. This row has no state that changes, so I don't keep a field for it. For the icon I'm reusing ic_hub_ledger for the moment and not adding a new drawable.

Some things have to exist outside this file. The layout needs a header_tool SectionHeaderView and an ll_tool_group container in the right place, and the actual on-screen order comes from that layout. The three new strings need entries, and ToolsHubActivity has to be declared in the manifest. I also still need to confirm that ToolsHubActivity exists and can be launched without extras. Because toolGroup is lateinit, the id lookup has to run before buildToolGroup. The existing bind-then-build order in the fragment already handles that, but a missing layout id would crash when the view is created.

For testing, I'd check that the Mine screen shows the tools header with the right title, between the archive and rules sections. I'd also check that the group holds exactly one row with the expected title and description, and that tapping it starts ToolsHubActivity.